Changing the username or password in Settings updates the locally stored credentials and reloads the screen before the server has accepted the change. If the server rejects the update or the request fails, the app still holds the new values, and a network failure gives the user no feedback at all. Local credentials should change only after the server confirms, and failures should be reported to the user.

Right now the two change handlers each call saveUsernameAndPassword, and then straight away write the new "username" or "password" into shared preferences and restart SettingsActivity. That call is asynchronous, so the local write and the reload happen before onResponse runs, whatever status comes back. onResponse shows the message from the body and only logs status 1 versus anything else. onFailure is empty, so a dropped request fails silently while the stored credentials already hold the new value. The cause is simple: the side effects sit outside the callback.

I'll move the preference writes and the restart into the status == 1 branch of onResponse. There I'll store both username and password from the arguments saveUsernameAndPassword received. One of them is the unchanged saved value, so writing it again does no harm, and the handlers stay uniform. The other statuses keep their log and the server's toast, with nothing stored. In onFailure I'll show a "Something went wrong" toast, the same wording other screens are adopting. A test should check that a non-1 status or a failure leaves the stored credentials unchanged and starts no activity, and that status 1 stores both values and relaunches Settings.